URL and log-message building in the papuaserv REST client and its factory uses long, hand-chained StringBuilder expressions that are hard to read and review. I want them rewritten as plain, readable string expressions. The URLs and log text they produce must stay exactly the same.

Right now the POST call path builds `finalUrl` by wrapping `restServiceUrl` in `String.valueOf` inside a new StringBuilder and appending `serviceName`. The GET URL helper does the same with the url, a "?" and `getHttpParameters(params)`, then stores the result in a local before returning it. The factory's error and info logs are built the same verbose way. None of this is wrong. It is just noisy, and a chained builder hides what the string will look like. The compiler already turns `+` concatenation into equivalent code, so the builders buy nothing.

I'll switch to `+` concatenation. The GET helper returns the expression directly, and the factory refers to the base-url property constant without qualifying it. The one edge case is a null `restServiceUrl`. `String.valueOf(null)` gives "null", and `+` with a null reference also gives "null", so the result does not change. The comment saying the base url must end with the separator still holds. A test should check that the POST URL is exactly base plus service name. It should also check that the GET URL with parameters is base, url, "?" and the encoded parameters, in that order.